Many test classes load their job fixtures the same way: each reads a file under src/test/resources/jobs and parses it into an ordered JSONObject. That repetition makes the fixture location and parse options easy to get wrong or to drift. Tests should fetch a job by file name through one shared loader.

Right now AdminOrgEffectConsumerTest.consume reads "src/test/resources/jobs/t6-admin-org-msg.json" with Files.readString and Path.of, then parses it with JSON.parseObject and Feature.OrderedField. The same line, differing only in the file name, appears across many tests: OrgFullNameServiceWrapperTest, BatchOrgDeleteOpServiceTest, the struct-project tests, the staff tests and others. The relative path and the ordered-field option are copied each time, so a change to either means editing every test. I'll add a small helper, JobFiles.job(name), in kd.hr.haos.business that does the read and ordered parse, and each test will pass only the file name.

Keeping OrderedField matters. The jobs are probably replayed in order by Host, and later code mutates them, for example the putAll on "data" here, so the helper has to keep the parse identical and return a mutable JSONObject. Here JSON is still used to parse extraData, so that import stays, while Files, Path and Feature go. The existing test assertions are enough to confirm that behaviour does not change.